The code that works with the lock screen view holder reaches the holder's aggregator through several different names: viewModelAggregator, editViewModel, getViewModel3() and others. The holder only exposes viewModelAggr, so these call sites no longer line up with it. All access should go through that one name.

In this helper, showWallpaperLostHintCoroutine reads holder.viewModelAggregator twice. Once is for the activity passed to ToastHelper.showToastForObject. The other is to hand the aggregator to ScreenEventHelper.dispatchActionWithFlag with flag 1, the state and false. LockViewHolder declares its aggregator as the constructor property viewModelAggr, so this name is out of step with the holder. The same mismatch shows up across sibling helpers, which use viewModelAggregator, editViewModel and getViewModel3(). The fix is to point both references here at holder.viewModelAggr and leave the arguments and behaviour unchanged. I don't want to add an alias property on the holder, because that would keep several names alive for the same object.

Other files need the same rename: the save, report, depth-bitmap and matting coroutines, the notifier, resetter, matrix-sync and scalable-view helpers. Nearby aggregator accessors such as screenState, themeData and isLockWallpaperGenerateEnd move to property style at the same time. There are probably more call sites beyond these, and I still need to check them. A test should confirm that the toast uses the aggregator's activity and that the dispatch goes to that same aggregator with flag 1 and false.